The member directory and the member search both go wrong once a list has been shown. If a filter or search then finds nothing, the "no data" text appears but the old rows stay on screen. A later search that does find members leaves that text visible over them. After one search returns a short page, the next search stops loading more than its first page. When the user grants the call permission while calling a member, the number is dialled as stored, separators and extension included, rather than in the cleaned-up form. Users should see correct lists and reach the right number.

Right now, when ContactsFragment or SearchModel gets the server's empty marker (a single member whose member_id is ""), it only makes textViewNoData visible. The adapter keeps whatever it held before, so the last list stays on screen under the message. The other branch, where real members arrive, never sets textViewNoData back to GONE. Once a search finds nothing, the message stays up for good. In SearchModel there is a third problem. loadDataFinish is set as soon as a page comes back shorter than 30, and only doRefreshLayout clears it. A new search run from the button sends offset 0, but paging stays switched off, so a keyword with more than 30 matches stops after its first page.

The call path has the same kind of gap. The dialog and the direct call run member_phone through checkPhone. The code that runs after the permission is granted does not. ContactsFragment's onRequestPermissionsResult builds the tel: URI from the raw member_phone. SearchModel's onImageClickCall hands the raw number to searchActivity.setTextCall, and that number is probably what gets dialled after the grant. In both places I'll wrap the number in checkPhone, so every path dials the same string.

For the list, I'll handle it where the first page is processed, not in the button handlers. tableCount == 0 already means "this is a new list", so that is the place to clear rows, hide or show the message, and reset loadDataFinish to false next to the assignment of memberObject. Resetting only in the search button handler would miss other ways a first page can be requested. On an empty first page I'll empty the existing adapter, guarded by memberObject != null, because before any list has loaded there is no adapter yet. Swapping in the sentinel list isn't an option, since it would show a blank row. I'll make sure both adapters expose the setEmpty call. An empty page at a later offset must leave the rows already appended alone, which the tableCount check takes care of.

The edge cases are: an empty result before anything has loaded, an empty result after a full list, then a successful search again, and a short result followed by a long one. For the last case, paging only matters with more than 30 members, and the seed data has eight. The phone case needs a number with a dash, a space and a "#" extension. So the tests need a second data set: 35 members, one at a company of their own with the awkward phone number "0933-123 456#7", and 34 at another company. A test can restart the stub server on the port taken from the hjiUrl string, loaded with that data.

In ContactsTest I'll add checks that switching to usedMember gives an empty names list with the message visible, and that going back to allMember restores EVERYONE with the message hidden. For search, a query with no match should empty the rows, and a matching query afterwards should show three rows with the message gone. A new test runs with the larger data set: all 35 names load, a search for 明德 gives just 王小明, and a search for 同心 must then reach 34, which proves paging resumed.

The last test covers the call after a grant in the directory and in search, denying the permission again in between so the grant path runs both times. It expects "0933123456,7", which is what checkPhone should produce. The "沒有這個人" search and the group-picker search repeat the same setText-and-click steps, so I'll pull those into a small search helper.